The presenter binders no longer match the binding API in use. The field base class now takes just the field name and the presenter class, with no middle argument. The fragments now expose their presenter provider as `provider`. Bring the options binder for TariffFragment back in line so it compiles and keeps supplying ProductOptionsPresenter.

Right now OptionsPresenterModule's PresenterBinding passes three arguments to the PresenterField constructor: "presenter", a null, and ProductOptionsPresenter::class.java. Its providePresenter reads view.presenterProvider.get(). The other binders in the project, such as MainPresenterInjector, MainFragmentBindings and ChangeNumberPresenterBinder, are moving to the two-argument form. Several of them, including MainPresenterInjector, also switch from presenterProvider to provider. I'm assuming TariffFragment's field is being renamed the same way, but that still needs a look. If it isn't renamed, this binder won't compile.

I'll drop the null and read view.provider instead. That keeps the field name and presenter class the same, so the cast in bind to ProductOptionsPresenter still holds. I won't keep a compatibility overload for the old signature, because the other binders are all changing the same way. A test should check that the bound presenter is the exact instance the fragment's provider returns, and that the field name stays "presenter".